The navigation, timer and database factories implement an unclearly named provider interface and null-check helper. They need a separate bridge method just to hand out instances. They should be ordinary Dagger factories and providers, so the object graph wires them in the usual way and the code stays readable.

Right now RouterFactory implements a.a.b_2<Router> and null-checks module.provideRouter() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() only to forward to get(). The names give no hint of what they mean, and b() exists only because that interface calls its accessor b(). I'll make it implement dagger.internal.Factory<Router> and switch the check to Preconditions.checkNotNull with the same message. Since Factory extends javax.inject.Provider, get() is the accessor, so b() can go.

This can't be done in RouterFactory alone. NavigatorHolderFactory, TimerFactory, TaskDatabaseFactory, TasksRepositoryFactory and TimerViewModelFactory need the same change. Any constructor that takes a_2 providers should take Provider, and calls to .b() become .get(). Whatever still calls b() on these factories probably needs a look too. A test should check that get() returns the module's Router, that a null from provideRouter throws with that exact message, and that the factory works as a Provider<Router>.